The compiler warns about raw types in the platform class. Each method that returns a list of material loader types builds that list as a bare ArrayList and returns it as List<IMaterialLoaderType>, which gives unchecked-conversion and raw-type warnings. The same thing happens in several ad loading classes. The lists should be properly typed so the build is clean and the compiler can check what goes into each list.

In BDPlatform, getEmbeddedType, getIncentiveType, getPopupType, getSplashType and getStripType each create a raw ArrayList. They fill it with results from BDMaterialLoaderTypes factory methods and return it where a List<IMaterialLoaderType> is declared. Runtime behaviour is fine: the contents and their order stay the same. But the raw declaration turns off type checking on the add calls, and the return triggers an unchecked conversion. The fix is to declare each local as ArrayList<IMaterialLoaderType> and use the diamond. I could use List.of or Collections.singletonList for the single-element cases. That would make the returned lists immutable, though, and a caller might still add to them, which I would need to check. Keeping a mutable ArrayList avoids that risk. It also keeps all five methods alike, since getEmbeddedType adds two entries.

The same cleanup belongs in the loader classes. BDFeedLoadImpl and NgEmbeddedLoadImpl build lists of EmbeddedMaterialImpl, and TTDrawFeedLoad builds a list of MaterialImpl. Each of these should carry that element type. The factory methods presumably return something assignable to IMaterialLoaderType already. If they do not, the compiler will now flag it, and that is the point. No test is needed beyond the build: it should compile with no raw-type warnings, and each getter should still return the same entries in the same order.